When the registration dialog saves its state, the height and weight values are not saved if they are zero. A zero set by the user can therefore be lost or replaced by an older value on rotation or restore. Both values should always survive a state save, including zero.

In onSaveInstanceState of RegistrationDialog, heightValue and weightValue go into the bundle under KEY_HEIGHT_VALUE and KEY_WEIGHT_VALUE only when they are not 0. The string fields are guarded by null and empty checks, and that makes sense for strings. For ints, though, 0 is a real state. If a user clears a height or weight so it goes back to 0, nothing is written. Whatever restore logic reads the bundle then can't tell "zero" from "never saved", and it may keep a stale value. I'm dropping the two guards so both ints are always written.

The restore side probably reads them with getInt, which returns 0 anyway when the key is missing. I still need to check whether it tests containsKey before reading. That path should behave the same for a stored 0. A test should rotate or recreate the dialog after setting height to 0 and weight to 0 and confirm both come back as 0. Nonzero values should still round-trip.